Video codec preference setting in the call code fails silently. When the transceiver rejects the reordered codec list, nothing is logged, so it is impossible to tell why calls do not use the preferred codec, such as hardware H264. The rejection should show up in the logs.

In preferCodecs, the code reads the receiver's video capabilities from the factory. It sorts them with codecRank, favouring H264 when hardwareCodecs lists it, and hands the sorted list to transceiver.setCodecPreferences. The only diagnostics come from the surrounding catch, which logs thrown exceptions. setCodecPreferences probably reports rejection, for example an unsupported codec list, through its returned error object and not by throwing. That return value is discarded today, so a failed preference setting leaves no trace and the call quietly negotiates default codecs.

I'll capture the returned value. When it is non-null and isError() is true, I'll log a warning with the "CallManager" tag that includes error.error()?.message. The null check and the safe call on the message cover returns that carry no error or no message. I'm logging and not throwing because codec preference is best-effort and the call should continue. The catch block stays as it is, for real exceptions.